The year range for date pickers, 1900 to 2100, is typed out as raw numbers in many places: personal-info screens for several loan products, the commission dialog, and the default constructors of the date picker dialog. Changing the allowed range means hunting down every copy, and it is easy for one screen to drift from the others. The range should be defined once and shared by every picker.

Right now each call site builds its DatePickerDialog with the literals 1900 and 2100. In CheYiDaiPersonalInfoFragment that happens for the initial residence time picker and for the local time picker. The same pair shows up in PersonalInfoActivity, XinDiDaiPersonalInfoFragment, the no-range constructors of DatePickerDialog itself, and MyCommissionDialog's short constructor. Nothing ties these copies together, so the range can only change by editing each one. The fix is one named minimum and maximum year in the shared constants class, AppConstants, with every site reading from it. Pickers keep their "清空已填" clear button and callbacks untouched. Only the numeric bounds change.

I could make every caller use the DatePickerDialog constructors that already default the range. But the clear-button constructor takes explicit years, and reshaping it would be a bigger change than this calls for, so referencing the constant is the simpler route. I keep the values at 1900 and 2100, so behaviour should not change. The nearby comments still say "1900–2100". They stay accurate for now but could go stale once the constant moves. Further files probably carry the same literals, so I should search the project for other 1900/2100 pairs. A test should check that the constants hold 1900 and 2100 and that a picker opened from these screens offers exactly that year span.